The shared helper class sits under a coroutine-implementation package, and both the class and its methods have one-letter names such as j and T. Code that checks whether ads are switched on, or that sends an analytics event, can't be read without looking each call up. The helpers should live in a utility package under a descriptive class name, with method names that say what they do. Behaviour must stay exactly the same.

The result fragment calls the shared helper in three places. loadBannerAd and the video-ad path in onViewCreated both gate the TTAdSdk request on d_2.j(context). The register tracking after the MobclickAgent event goes through d_2.T with the FireBaseTracker payment parameters. d_2.j only forwards to StormPrefs.isAdEnabled, and d_2.T only forwards to MobclickAgent.onEvent with the params map. The problem is naming: the names say nothing, and the package app.coroutine.impl suggests coroutine internals the class has nothing to do with.

I'm moving the class to app.util as AppHelpers and giving each method a name that matches its doc comment: isAdEnabled, sendEvent, isImageType, isVideoType, showPreview, categoryName, dpToPx, findFunction, totalSize and isAdCard. Callers could call StormPrefs.isAdEnabled and MobclickAgent.onEvent directly instead. That would spread the change further and drop the single place for these rules, so I'm keeping the helper class and only renaming it. In this fragment the work is swapping the import and the three call sites. The StateFlags.enabled check and the view.post banner timing stay as they are.

Every other caller has to switch too. That includes MainStartActivity, AdCardView and CardContainer, plus any comments that mention d_2 by name. Whatever else still imports app.coroutine.impl.d_2 needs a project-wide search, because any one missed breaks the build. There's no new logic to test. A successful build, and a check that ads still load or stay off as the ads setting says, should be enough to cover it.